When the goods detail screen is already open and gets reopened with a different item, it reloads the goods data but the activity-detail request still uses the original launch intent. That request should use the newest intent, so that the page shows one consistent item instead of mixing data from the old and new ones.

Right now onNewIntent in HotGoodsDetailActivity takes goodsID from the incoming intent, clears map and calls getDataFromServer. It never calls super.onNewIntent and never calls setIntent. getActivityDetail, however, reads its parameters from getIntent(), and its comment even notes that this always gives back the intent that first started the activity. So after a re-launch the goods data follows the new intent while the activity detail request still follows the old one.

I could pass the new intent into getActivityDetail as a parameter. But getIntent() may be read elsewhere too, and calling setIntent(intent) in onNewIntent is the standard Android way to fix this. It makes getIntent() give back the newest intent for every reader, so no callers need to change. I'll also call super.onNewIntent first, and update the comment in getActivityDetail. A test should deliver a second intent carrying different extras and check that getActivityDetail reads the values from that second intent.